Our GraphQL operations and adapters write JSON through a project-local `app.json.JsonWriter2` rather than Apollo's own writer. Variable serialization and `toJson` should use Apollo's standard `JsonWriter`, so the code matches the Apollo `Adapter` and operation contracts and stops depending on a parallel writer type.

Right now `GetAllStatementsQuery.serializeVariables` takes a `JsonWriter2` from `app.json` and passes it to `GetAllStatementsQueryVariablesAdapter.toJson`. The same type shows up across the project: the `toJson` overrides in adapters such as `CardAccountAdapter`, `StatementsAdapter2`, `NameOptionAdapter`, `AccountDataAdapter` and `FreezeUnfreezeCardAdapter`, and `serializeVariables` in `OpcQuery`, `ChatAuthorizationQuery` and `MyCardQuery`. Those adapters already take `JsonReader` from `com.apollographql.apollo3.api.json` and implement Apollo's `Adapter`, so writing through a separate type is the odd part. I'll import `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter types. I won't add a bridge from `JsonWriter2`, because it would keep two writer types alive.

This only works if every override and every caller moves at once. A `toJson` or `serializeVariables` here calls nested adapters, for example `NameOptionKeyAdapter` and `GetAllStatementsQueryVariablesAdapter`, so the writer they receive must be the same type. I still need to check those nested adapters, and anything else that imports `app.json.JsonWriter2`, and probably remove that class once nothing uses it. A test should serialize `GetAllStatementsQuery` variables through Apollo's writer and check that the JSON output stays the same.